The magnet tests each carry their own copy of the code that holds a simulated field at 50 Hz, and of the code that sends a reading to a Robolectric magnetometer. These copies already differ, e.g. in whether the main looper is idled between readings. The tests should share one helper for each, so they cannot drift apart.

MagnetModelTest defines a local hold(field, seconds) that keeps its own time counter starting at 100.0. It sets simulatedField, calls source.reading once per 0.02 s step, and never idles the main looper. MagnetSourceTest has a private extension, hold(seconds, field), that also idles the looper on each step and lets the field depend on the time held. I am moving that extension, both overloads, into the shared test file next to dipoleField. It becomes a top-level MagnetSource.hold, and the model test calls source.hold(1.0, ambient) in place of its local version. Note the argument order is swapped: seconds now comes first.

One side effect is that the model test now idles the main looper after every reading. It also shares the file-level t with the other tests, so its timestamps continue from wherever the last run left off. That should be harmless, but it is probably worth a check that MagnetModelTest still passes for every MagnetLocatorMode. The bridge tests get the same treatment. BridgeRun.magnetometer() registers the sensor and returns a sender, and both replay and MagnetServiceTest call it. After that, the unused imports in each test can go.